UI code that builds styled, partly clickable text still gets its span builder from `PreferencesHelper` in the step-counting module, through unclear factory names like `i0` and `h0`. The blood-sugar warning reminder dialog's note is one example. Text styling should not depend on a preferences helper from another module. Each screen should create its `SpanTextBuilder` directly and render exactly as it does today.

At present the dialog's note is built by calling `PreferencesHelper.i0` with the opening note text. The result is stored as a `SpanBuilder` and styled with `applySpan()`. Its text is then cleared and given a `DynamicWarningSpan` click span, which works because `tvNote` uses `LinkHelper` as its movement method. The only reason this file imports `com.today.step.helper.PreferencesHelper` is this factory call. I would rather construct `SpanTextBuilder` from `app.util` with the same string than keep routing through the helper or add another wrapper. That also lets me drop the cross-module import.

Two points need a check first. One is whether `i0` does anything beyond wrapping the text, such as default sizes or colours, since `h0` exists as a separate variant. The other is that a `SpanTextBuilder` can be assigned to the `SpanBuilder`-typed variable. It probably can, through a supertype or alias, but I should confirm. The same swap is needed at every other `h0` and `i0` caller: the sports adapters, the teacher serve adapter, the diet and medication delete dialogs, the NFC prompt, the control-plan message and the sports chart centre text. A test should confirm the note still renders with the same styling and that tapping the dynamic-warning span still fires.